The backup settings DAO crashes with a NullPointerException when its database helper is missing, for example when no database could be opened. Saving or reading backup preferences should instead do nothing, or report no data, so the app keeps running.

Right now the save method in BackupSetupDao computes the "1"/"0" flag strings, calls deleteSetup(id), and then builds and runs an INSERT into TABLE_NAME, all through sqliteUtil. The private query helper calls sqliteUtil.getSQLiteDatabase() directly. Its doc comment already promises a null return when no database is open, but it only handles a null SQLiteDatabase and not a null sqliteUtil. If sqliteUtil is null, both paths throw. I'll guard both. In query, a null sqliteUtil returns null, the same as a null db, so callers that already handle a null cursor need no changes. In the save method, I return early before deleteSetup, so a missing helper doesn't partly run the delete-then-insert sequence.

Adding the check inside deleteSetup as well is probably worthwhile, but I still need to look at how it reaches the database. The save path is covered either way because it returns before calling it. Tests should build the DAO with a null sqliteUtil and check two things: saving does not throw, and queries give back the same empty or default result as a closed database.